Orientation checks in the screen layout code compare against an opaque local enum, `l83`, when they should use Compose's standard `Orientation` type. The code is hard to read and does not line up with the foundation gestures API. Comparisons should use `Orientation.Vertical` and `Orientation.Horizontal` directly, and behaviour should not change.

In ScreenLambda, the offset `topleft` is computed when `aq0.b(NaN, NaN)` holds. It picks half of `bounds.a` when `cfg.l` equals `l83.Vertical`, and half of `bounds.b` otherwise. `l83` has an unclear name, but it acts as the orientation enum. Here it is compared against `cfg.l`. Elsewhere it is compared against a pager's `m().e`, and a scroller-position call takes it as an argument. The right fix is to import `androidx.compose.foundation.gestures.Orientation` and use its constants. I do not want to rename `l83` or add a wrapper, because the values already carry Compose orientation semantics.

The same replacement has to happen in SettingsScreenLambda's pager-direction check and in DerivedStateTask's `scrollerPosition.a(...)` call. I still need to confirm that `cfg.l` and the other fields are declared as `Orientation`, or the comparisons will quietly always be false. A test should pin down the comment's example: 200 by 81 with Vertical gives 100, and the horizontal case takes half of `bounds.b` instead.